When a teacher is picked in SelectTeacherActivity, the teacher's user id is sent under the generic data extra. This happens both when forwarding to IargessGiftActivity and when returning result code 4. Receivers that expect a person/user id key do not find it. The id should travel under the dedicated person-id extra key instead.

Right now the item-click handler puts teachers.get(position).getUserId() into ApiConstants.EXTRA_DATA on both paths. When the type extra is "1", it starts IargessGiftActivity with that extra. Otherwise it returns an intent with result code 4 that also carries "username", "classname" and "headurl". Because this is a user id, the id-specific key ApiConstants.EXTRA_PID is probably what the receivers should read, and keeping EXTRA_DATA makes the meaning of the extra unclear. I'll switch both putExtra calls to EXTRA_PID and update the comment describing result code 4 so it names the right key. The other extras stay as they are.

The bigger risk is the readers. IargessGiftActivity and whatever handles result code 4 in onActivityResult still need a look. If any of them reads EXTRA_DATA, it must move to EXTRA_PID in the same change, or the id silently arrives as null. A test should cover both branches and check that the selected teacher's userId is found under EXTRA_PID in the started intent and in the result intent.